The same multi-purpose runnable is used for persisting key-stat snapshots, haptic player swaps, and clipboard store actions, not just long presses. Its current names, LongPressTask and CallTask, mislead readers about what each call site runs. The dispatch class should carry one name that says what it actually is.

In KeyStatsCache, once the per-bucket Triples of key map copies, revert map copies and lastDecay are collected into a snapshot, the executor runs a LongPressTask built from the snapshot, the file, this, and selector 14. Nothing about persisting stats has to do with long presses. The name only fits GifPickerPanel's delayed 500 ms press, which uses selector 13. HapticFeedback posts it with 15 and 16, and ClipboardPanel uses a separately named CallTask with 11. The integer is probably the discriminator that picks the behaviour.

I am renaming the class to TaskRunner in app.ui5 rather than splitting it into per-purpose classes. That keeps constructor arguments and selector values unchanged, so behaviour stays identical. Here I only swap the import and the constructor name. Each other user needs the same edit, including pendingLongPress's field type. A test should confirm that selector 14 still writes the snapshot to the file.